The injector for the confirm-selfie-photo fragment expects a ConfirmSelfiePhotoSubcomponent, but the fragment switch gets a FragmentModule2-style module and wants to build it. The switch needs to produce a working injector for this fragment, so that screen gets its dependencies.

Right now ConfirmSelfiePhotoFragmentInjector keeps an AppComponent plus a dependencyProvider typed as ConfirmSelfiePhotoSubcomponent, and its constructor takes the same pair. For case 5, FragmentInjectorSwitch returns a ConfirmSelfiePhotoMembersInjector2 built from component and module, not this injector. I want case 5 to build ConfirmSelfiePhotoFragmentInjector directly from those two values. That only compiles if the injector takes what the switch holds, and the module the switch passes is probably a FragmentModule2. So I'm retyping both the field and the constructor parameter to FragmentModule2 and leaving the AppComponent argument alone. I'm doing that rather than adding an adapter that wraps FragmentModule2 as a subcomponent, since an adapter is one more layer around something the switch already has.

Any place that reads dependencyProvider as a subcomponent has to keep working with FragmentModule2. That depends on FragmentModule2 offering the same accessors, which I still need to confirm. Other callers that pass a ConfirmSelfiePhotoSubcomponent also need checking. A test should resolve case 5 with a ConfirmSelfiePhotoFragment and a FragmentModule2. It should then confirm two things: the returned injector is a ConfirmSelfiePhotoFragmentInjector, and it holds exactly the component and module it was given.